When fetching a thumbnail or banner times out or the server returns an error, the "2501 : Connection failed" analytics error event is never sent, and nothing is logged visibly, so these failures go unreported. Timeouts and server errors should always produce that event, including when the error body is missing or is not JSON, so that failed fetches show up in analytics.

In the Volley error listener, the TimeoutError/ServerError branch first builds a string from error.networkResponse.data and then parses it into a JSONObject. Only after that does it call Analytics.sendEvent. A timeout has no network response, so the first step throws a NullPointerException. A server error with an HTML or empty body makes the JSON parse throw. Either exception falls into the catch, which calls Logger.log with a false flag, so it is never printed, and the event is skipped. As a result, the two cases this branch exists for almost never get reported.

I could keep the JSON parse and just guard the null, but the parsed object is only concatenated into the label string. Parsing adds nothing and still drops non-JSON bodies. So I'll keep the body as a plain string, use null when there is no response, and remove the org.json import. The label will then read "null" for timeouts, which is acceptable. If networkResponse can exist while its data is null, the String constructor would still throw; that probably does not happen with Volley, but I should check. A test should show that a timed-out fetch and a server error with a non-JSON body each send an analytics request carrying "2501".